AppInfoSettingsFragment gets its AppConfig and CorePreferences through a helper, e_2.c, imported from an unrelated camera package, and passes it a scope from ActivityScopeProvider. The way these dependencies are resolved is hard to read and does not say what it relies on. They should be resolved with the project's normal Koin injection, as the other settings fragments are moving to. The lazy behaviour stays, and so does the scope that supplies each instance.

Right now the fragment declares appConfig and corePreferences as synchronized lazy properties. Each one calls e_2.c with the class object, ActivityScopeProvider.scopeOf(this), and two nulls. It is unclear what that helper does inside, but the call shape reads like a plain scoped lookup with no qualifier and no parameters. Some sibling fragments, like OtherSettingsFragment and UserWrappersDialogFragment, are being moved to Koin's get and getViewModel, so I do the same here. I replace each body with get<AppConfig>() and get<CorePreferences>() from org.koin.android.ext.android.get, and drop the e_2 and di.ActivityScopeProvider imports.

I keep the lazy(SYNCHRONIZED) wrappers so that resolution still happens on first access. This fragment needs no qualifier and no parametersOf, unlike the image loader elsewhere. One thing I still need to check: Koin's get on a ComponentCallbacks resolves from the root scope. The old call passed ActivityScopeProvider.scopeOf(this), so if AppConfig or CorePreferences are bound only in an activity scope, this lookup would fail. I should confirm they are root-level singletons. A test should open the fragment and confirm both values resolve and the settings list renders.